The language picker's expand/collapse code in StartScreen stores its height animation in a variable named va1, which says nothing about what it animates. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the language dropdown toggle, a ValueAnimator runs from 0 to maxHeight (320 dp converted with dpToPx) when opening, or back down when closing. Its update listener writes each animated value into the layout height of passbase_item_select_lang_scroll. The variable holding it is called va1. That name hides its purpose, and the "1" suggests sibling animators that do not exist in this block. The icon next to it is animated through a separate animate() chain. I'll call the variable heightAnimator, since it animates the scroll view's height.

This is a rename only. The duration stays at 300, the start and end values are the same, and the listener body is untouched. The comment saying a height of 0 is what setLanguageList reads as collapsed therefore still holds. The variable is local to this lambda, so nothing else in the class needs to change. The companion edits in other files are probably unrelated to this rename. No new test is needed, because any existing checks on open and close behaviour should pass without change.